The callback class in app.dataload has a name, MultiCallback, that says nothing about what it does. It serves as the rewarded-ad listener that lifts the CommissionFragment ban and as a request error listener. Readers at call sites can't tell its purpose. It needs a descriptive name, and every caller needs to follow.

Today this activity imports app.dataload.MultiCallback and passes new MultiCallback(1, null) as the error listener to ServerRequests.fetchFromServer for the "qod_start" request. Kind 1 is the request-error role. Kind 0, used elsewhere with a CommissionFragment as target, is the ad-reward role. The generic name hides both roles, so I'm renaming the class to RewardCallback. I'm keeping its constructor, its kind/target fields and its behaviour as they are. This is only a rename. Splitting it into separate classes per role would be a larger refactor than is needed right now.

The class declaration has to be renamed, along with the excluded unreached variant that mentions it in its doc comment. The other activity's showAdOrRetry also has to be updated. Here only the import and the constructor call change, and the arguments stay the same. I still need to search the project for any other references, such as reflection or string uses, that a compile error wouldn't catch. There is no behaviour to test beyond a clean build. The qod_start error path should still reach kind 1.